The gift achievement segment adapter no longer compiles. Its view holder reaches into the generated bindings through field names (nameText, iconView, frameView, badgeView) that no longer exist. The view IDs were renamed, so the generated names changed. The adapter needs to point at the current fields so the gift count, label tag and alpha dimming keep working.

Today the adapter's bind code writes the received count, or "receiveCount/upgradeCount" in upgrade mode when the upgrade count is valid, into binding.nameText. It sets the festival or limit tag drawable, or 0 to clear a stale tag, on binding.iconView. In applyAlpha it casts to ItemGiftAchievementSingleGiftBinding and fades frameView, badgeView and iconView. The binding classes now expose renamed fields. GiftImageBinding, for instance, loads its frame into imageView2 and its badge into imageView3. So the old references break the build. Renaming the binding fields back would push the same change into many other callers, so I'll make the smaller fix and update this file to match.

The mapping has to keep the roles intact. The count text goes to textView. The label tag goes to imageView, and that same view must also get the alpha. The frame goes to imageView2 and the badge to imageView3. Mixing up imageView and imageView2 would put the tag over the frame. A test should check three things: the count text in both modes, that a gift with no label clears the tag, and that applyAlpha dims all three images.